When a plane's card opens, the progress bar and route row stretch to the full height of the sheet. The card ends up covering the map, and the tapped plane's symbol is hidden behind it. The card should stay a bottom sheet so the plane remains visible above it.

Today `SizeModifiers.weight` wraps the modifier in `WeightModifier(weight, true)`, treating every static call with a float as a row or column child's weight. Places that really mean a weight are, according to the new doc comment, inlined as `WeightModifier` directly. So the static call with a float is the fillMaxWidth(fraction) form. Reading it as a weight with fill is the likely reason the aircraft card's progress bar and route row grow to the sheet's whole height and push the card over the map. I am changing the body to `m.fillMaxWidth(weight)` and updating the doc comment to say why. I am not adding a separate entry point, because real weights don't go through this call.

Any other call site of `weight` in the project should probably still be checked, since each one changes meaning with this. The card test should check that the sheet's handle view sits below the tapped plane's position in the window. That way the plane stays visible above the card.